The retry-wrapped network calls are inconsistent. RetryConfig and ExceptionFilter are imported from a different package in almost every caller, and the same operation on NewsApiHolder goes by several names, such as execute and collectWithRetry. Callers should share one retry config location and one entry point, so the code reads uniformly and is easier to maintain.

In this file, getNewsFullContentNews imports RetryConfig from app.request and calls NewsApiHolder.execute twice. The video branch uses NewsFetchAction, VideoCancellationFilter and ActionHandler. The other branch uses NewsInfoFetchAction, NewsCancellationFilter and SplashViewModel. Other callers pull the same config class from m8, retry, app.net, app.app, network or app.network, and they call the operation execute or collectWithRetry. Some also build the flow through asFlow or flow rather than fetchAsFlow. I am moving everyone to request.RetryConfig and request.ExceptionFilter and a single NewsApiHolder.fetchWithRetry. I am not adding another alias, because aliases are exactly what produced this scatter.

Here the work is only the import and the two call names. The arguments, the filters, the handlers and the trailing lambda that calls handleVideoInfo all stay as they are. I still need to confirm that fetchWithRetry accepts both the three-argument form with a trailing lambda and the four-argument form that DelAccountTask uses. I also need to confirm that the named-parameter callers (s =) and the updateResultMapper config keep compiling. A test should pin down that each branch still uses its own cancellation filter and handler, and that the success callback still fires.